The coupon list sometimes shows the wrong items after filters or the city change quickly. If a fresh query is started while an older request is still in flight, the older response can arrive later and replace or extend the list. Whether a response counts as the first page can also be judged wrongly. Only the newest query's pages should ever reach the list.

Right now `loadCouponList` sends `getCouponListX` and, in the success callback, decides whether to replace or append by checking `pageIndex == "0"` at the moment the response arrives. Only after that does it overwrite `pageIndex` with `it.pageIndex`. The check reads shared mutable state, not the page this request asked for. If a reset to "0" happens while a page-2 request is in flight, that late page-2 response is treated as a reload. A stale first-page response from an older filter set can also wipe the list after a newer query has already filled it. Nothing ties a response to the query that made it.

I'll capture `pageIndex` into a local when the call is made and decide on reload from that local. I'll also add a generation counter that increments whenever a first-page request starts. Each callback keeps the generation it started with and returns early if a newer generation now exists. Later pages don't bump the counter, so normal pagination still appends. I could cancel the previous request instead, but the view model's call doesn't obviously expose that, so dropping stale results is the simpler option. A test should start two first-page loads, deliver the older response last, and confirm it is ignored. It should also check that a page-2 response arriving after a reset is dropped.